In ApplyButtonShowListener, the onShow parameter is named `di`, a cryptic abbreviation. Callers and readers have to work out that it is the shown dialog. The parameter should have a descriptive name, with no change in behavior, so the listener is easier to read and maintain.

Right now onShow takes a nullable DialogInterface called `di`. It casts it straight to BottomSheetDialog and uses that to look up the coordinator and container views by id. The KDoc above already explains the timing and the cast failure. The short parameter name is the only part that reads poorly. I will rename it to `dialogInterface`, which matches the parameter's type.

Kotlin lets callers pass arguments by name, so I should search the project for any call written as `onShow(di = …)`. Those would need updating. Most callers probably go through the framework's OnShowListener interface, which would make the rename transparent to them. The cast and the view lookups behave exactly as before, including throwing on a non-BottomSheetDialog argument or on null. Nothing new needs testing. An existing test that shows the dialog and checks the button wiring should still pass unchanged.